The design-system components name the same concepts differently from one component to the next: a step's heading is headline in one place, its body is text or description, and its buttons go in footer or actionButton. Back handling is also named differently. The parameter names should be made consistent across components so call sites read the same way and are easier to learn.

In DuoSuggestionScreen, FlowStep is called with headline, text and footer. Other screens call the same component with description or actionButton, which suggests these names drifted apart across revisions. The top-bar back parameter has the same problem: it is onClickNavIcon in one spot, onBackClick in another, onClickLeadingAction in a third. I am settling FlowStep on title, subtitle, illustration and actions, and back handling on onClickBack. Here that means renaming the three FlowStep arguments. I am also passing onClickBack = null to DevialetTopBar on purpose. This screen has no back action, and being explicit is clearer than relying on a default whose value I would still need to check.

The strings, illustration and primary button stay as they are, so the screen should look and behave the same. Every other FlowStep, DevialetTopBar, scaffold and list-item caller has to be updated alongside this file, or the build breaks. A compile check plus a screenshot or Compose UI test of the stereo-pair suggestion would show that the headline, description and button still render, and that no back icon appears.